In the BecomeBupopw popup, the cross icon shown at the right of the text view when the class input is empty is sized from the check icon's dimensions. If the two images differ in size, the cross is stretched or squashed. The cross icon should display at its own natural size.

When the input changes, the popup loads two drawables, gou (the check) and cha (the cross). It has to call setBounds on each, because setCompoundDrawables shows nothing without bounds. The check is bounded with its own getMinimumWidth and getMinimumHeight. The cross is bounded with the check's values too, which looks like a copy-paste slip. While R.mipmap.become_gou and R.mipmap.become_cha happen to share dimensions this goes unnoticed. Once they differ, the cross renders at the wrong size, drawn in the check's bounds.

The fix is to bound cha using cha's own minimum width and height. I could force both icons to a shared fixed size instead. But the code already sizes each drawable from its intrinsic minimum, and the comment explains that only a bounds call is required, so I keep that approach. Nothing else in the branch that picks gou or cha needs to change. A check worth adding is that cha's bounds equal its own minimum dimensions when the input is empty.